The home category fragment has two problems. When the system recreates it, for example after the process is killed in the background, the app can crash because the fragment cannot be instantiated. Separately, if loading the next page of goods fails, the page counter still advances, so the next pull-up skips a page of results. Restore should work, and retrying after a failure should request the same page.

HomeClassifyFragment has a private no-arg constructor so that callers go through newInstance, which puts the category in the arguments. The fragment manager, however, needs a public no-arg constructor to rebuild fragments on restore, and fails without one. The arguments bundle survives restore anyway, so making the constructor public costs nothing. I'll keep the comment pointing callers at newInstance.

For paging, the load-more listener does page++ before calling doGetGoodsList, and the failure callback only finishes the refresh and load-more indicators. It never undoes the increment, so the failed page is skipped on the next attempt. I considered rolling back in the failure callback whenever page > 1, but that is wrong. A refresh always resets page to 1, and a failure that does not come from a load-more, possibly one related to getHomeData, should not touch the counter. So I'll track a loadingMore flag. Load-more sets it, refresh clears it, success clears it, and the failure callback decrements page only while the flag is set and then clears it. Clearing the flag on refresh also protects the case where a refresh starts while a load-more is still pending: a late load-more failure then cannot push page down to 0. Tests should check three things: a failed load-more followed by another requests the same page; a failed refresh leaves page at 1; and recreating the fragment from saved state does not crash.